When the area picker on the qualifications info screen comes back without a district, the label shows "null" at its end. The district name and code also keep whatever was chosen before, so a stale district can be submitted. A missing district should leave the label clean and clear the district.

Right now, in the onSelected callback in QualificationsInfoFragment, each level is written into the fields only when the picker returns it non-null. The label is built by concatenating the local pro, cit and dis. A null district therefore does two things. The string join prints "null", and areaString and districtCode keep the previous pick, which no longer matches the chosen province and city. Leaving province and city as they are is the documented behaviour, and I keep it. A null district, though, has to clear areaString and districtCode rather than preserve them, and the label should treat a missing dis as an empty string.

I'll reword the comment above the callback to describe this split. RegisterMessageActivity has a matching picker callback and a field comment stating the same rule, so it needs the same fix. A test should confirm two things: a null district after an earlier full selection leaves areaString and districtCode null, and the label equals province plus city with no "null" suffix.